The serializers and value classes still call null and equality helpers through the `runtime.Checks` class. The project wants these helpers reached through `kotlinutil.Intrinsics` instead. `LoyaltyDiscountSerializer2` and its sibling serializers and model classes should move over. The checks must keep the same meaning, so that encoding and decoding inline prices behaves exactly as it does today.

Today `LoyaltyDiscountSerializer2` imports `runtime.Checks` and calls `Checks.checkParam` in four places. In `deserialize` it checks the decoder and, after the inline read, the decoded Price. In `serialize` it checks the encoder and the wrapped value. I am switching the import to `kotlinutil.Intrinsics` and calling `Intrinsics.checkParam` with the same name strings, in the same order. I am not adding a local wrapper or leaving the old class in place as an alias. That way every call site points at one helper class, and the call forms do not change.

The same swap has to happen in `RegularSerializer2`, `StandardDiscountSerializer2`, `PriceScenarioSerializer`, the value classes, `Data2`, `InpostPosition` and `Item`. Those files use `equal`, `isEqual` and `areEqual`, so `Intrinsics` probably needs all three under those names, and that still needs a look. A round-trip test should show that the output is still the bare Price. It should also show that a null decoded value still fails with the "value" parameter name, and that a null inline encoder still writes nothing.